When someone taps a ring that was shared into WeChat, WeChat opens the app's WeChat entry screen with a message pointing at that ring, for example a group detail. The app should open the shared ring from that message and close the WeChat screen, rather than leaving users on a blank or stuck screen.

WXEntryActivity already handles WeChat responses, and the existing test shows that a cancelled SendAuth.Resp passed to onResp leaves the activity finishing. This work concerns the other direction: a ShowMessageFromWX.Req that arrives through onReq when the user taps a share in WeChat. Its WXMediaMessage carries a messageExt string such as "groupDetail,141", which probably encodes a page name and an id. onReq needs to read that string, route to the matching ring screen, and call finish() either way, so the transparent entry activity never lingers.

I handle this inside the same activity instead of adding a separate deep-link activity, because WeChat routes these requests through the entry activity. Edge cases include a null message, a null or empty messageExt, and an unknown page name. In all of these the activity should still finish and must not crash. A new test in AccountJobsTest launches WXEntryActivity, passes a request with "groupDetail,141" to onReq, and asserts isFinishing(). The test pins the closing behaviour. It does not check where the app navigates.